The drop-out screen builds its StudentApi service with `retrofit.g(...)` and schedules its pause request with `Schedulers.d()`. These short, unclear names say nothing about what the call does. The code should use the standard Retrofit and RxJava calls it means, so the request path can be read and maintained like the other student screens.

In StuDropOutActivity, the lazy `mBaseApi` is built with `retrofit.g(StudentApi::class.java)`. The `stuPause` call is subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. Sibling screens like QuotaCommissionFixActivity and DelStuBottomPopup are getting the same treatment. There, `g` becomes `create` and `d()` becomes `io()`, so `g` here is the Retrofit service factory and `d()` is the IO scheduler. I am making the same mapping. It is a rename only: the request still runs off the main thread and its result is still delivered on it.

This file already calls `observeOn`, `subscribe` and `mainThread()` by their usual names, so only these two spots need to change. The imports still need a look: the `Schedulers` import has to resolve to `io.reactivex.schedulers.Schedulers`, not to the old short-named package the siblings drop. There is nothing new to test. A compile, plus a pause request that still shows its response on the UI thread, confirms the behaviour is unchanged.